After the address book refreshes, the "modal.screen.loading" overlay stays on screen. The refresh callback shows the loading modal when it should dismiss it. The spinner should go away once the address list is rendered, so the account settings screen is usable again.

In AddressBookRefreshCallback, both completion paths do the same things. They call AccountSettingsFragment.renderAddresses, close the address form when reloadOnSuccess is set, and then, if getNavigationActivity() is non-null, call showModal("modal.screen.loading"). Asking to show the loading modal again at the point where the work is done leaves the overlay up. The fix is to call hideModal with the same tag in both places and keep the existing null guard. That guard matters because the fragment may already be detached when the callback arrives.

The same show-instead-of-hide mistake sits in many dismiss paths across the codebase: cancel buttons, confirm listeners, the prompt listener, sign-up, and BaseFragment's loading helper. I'm switching those to hideModal too. Any showModal call that should really open a modal still needs a look, so that only the dismissals flip. A test should check that after either callback path runs, the navigation activity receives hideModal("modal.screen.loading") and never receives showModal.